Two UI tests, TeamStatsTest and EmployeePageTest, each spell out the same steps for choosing a day in the date picker popup: open it, turn the year, month and day wheels, then confirm. This duplicated sequence should live in one shared place, so future tests can reuse it and picker changes need one fix.

Right now the TeamStatsTest case that checks another day's counts clicks the date selector on DepartmentDayAttendanceActivity. It then takes the root view of the popup holding R.id.date_picker_day_wheel and uses turn on the year, month and day wheels from the LocalDate. Last, it calls performClick on date_picker_confirm. EmployeePageTest repeats those six lines almost word for word against the rank screen's calendar layout. The only differences are the activity, the view that opens the picker, and the date.

AppTest already holds click, popup and turn, so the natural home is a static helper there taking the screen, the opener id and the LocalDate. Both tests extend AppTest, directly or probably through StatsFixture, so they can call it unqualified. I keep the steps in the same order, so behaviour doesn't change. The existing waitFor and shown checks after picking still show that the chosen day took effect, so no new test is needed.